Speech recognition needs one consistent set of settings every time it starts. It should report input volume and use the Mandarin input model. It also needs a long-dictation mode that does not end on its own when the user pauses, so longer speech isn't cut off.

Right now the manager only forwards whatever map it is handed: `start(params)` passes it to `myRecognizer.start` when the recognizer exists. Nothing in the class decides what those parameters should be, so each caller would have to repeat the same keys. I'd rather build them in one private helper that takes a method string. The common keys are `accept-audio-volume` set to true and `pid` 1537, which my comment describes as the Mandarin input model. When the method is "long", the helper also sets `vad.endpoint-timeout` to 0 so silence doesn't end the session.

I'm using a single string-keyed helper instead of a boolean or two separate methods. That keeps one place for the shared keys and leaves room for more modes later. Writing the check as `"long".equals(method)` means a null or unknown method safely falls back to ordinary short recognition. I need a `HashMap` import for the map. The call sites still need a look so they actually pass the helper's result into `start`. A test should check the "long" case gets the endpoint timeout of 0. It should also check that any other value, or null, gets only the volume and pid entries.